The Notes screen always shows an empty list, and confirming a delete does not remove the note. Stored notes should appear grouped by day, and deletes should stick across restarts. Separately, pending doses are being marked missed before their scheduled time instead of after it.

In the dose-status pass, an entry in STATE_PENDING becomes STATE_MISSED when currentTime.toLocalTime().isBefore(time). That is backwards: a dose due later today is flagged as missed, and one whose time has already passed stays pending. I swap the comparison to time.isBefore(currentTime.toLocalTime()). A dose whose time equals the current time then stays pending, which seems right. A test should pin that a future dose stays pending and a past one turns missed.

For notes, the view model has no way to read or delete them, so the fragment cannot fill its list. I add getAllNotes and deleteNote as thin suspend wrappers over repository.sessionRepo.loadAllData and deleteNotes. That keeps the fragment going through the view model rather than reaching into the DAO. The fragment then reloads in onResume and after each delete, and groups notes by createdDate, newest first. The test should check one header plus two notes, a confirmed delete dropping the count, and the database holding only the edited note.